The test for "no fallback once the HTTPS host answers" skips itself quietly whenever port 443 on 127.0.0.1 cannot be bound. The suite then reports green while the rule that nothing goes over plain HTTP is never checked. It should fail visibly instead.

Right now `noFallbackOnceTheHttpsHostAnswers` wraps the `ServerSocket` on 443 in a try/catch. On an `IOException` it calls `Assume.assumeNoException` and returns, so JUnit marks the test as skipped rather than failed. On any machine or CI runner that cannot bind a low port, the check never runs. It is easy to miss that, because skips rarely draw attention. The scenario depends on something listening on 443 and answering in something other than TLS. A random free port is probably not an option, since the client under test presumably goes to 443 itself.

I want the bind to happen directly and let an `IOException` propagate, which the method already declares with `throws Exception`. An environment that cannot bind 443 then shows up as a test error, not a silent pass. With the try/catch gone, the `org.junit.Assume` import has no other use, so it goes as well. The rest of the test stays as it is: a thread on 443 takes the connection and answers without TLS, and the caller must get the error with no plain-HTTP retry.